In the splash screen's ad listener, the click and show callbacks store the object returned by splashAd.getShowEcpm() in a local variable named `ad`. That reads like the ad itself, not its eCPM info. Rename it so each callback's reporting code reads clearly, with no change in behaviour.

Both onAdClicked and onAdShow fetch splashAd.getShowEcpm() into a GMAdEcpmInfo local called `ad`. They then pass it to AdStatistics.reportEcpm with splashContainer and the flags (0, 1) for a click or (0, 0) for a show. The name `ad` sits next to the field `splashAd`, so a reader can easily think the ad object is what gets reported, when it is really the eCPM info. I'll rename the local to `ecpmInfo` in both callbacks. It matches the type and what reportEcpm is given.

This is purely a rename. The null checks stay as they are, and so do the call arguments, the early return when splashAd is null, and the log calls. onAdClicked still calls getShowEcpm twice: once in the condition and once for the assignment. I'll leave that alone and keep the change to naming only. Since the variables are method locals, nothing else in the project needs to change. No new test is needed. Existing behaviour around the reported click and show flags should stay the same.